The event listing, metadata and multiple-update endpoints (/evt/lista, /evt/metadata, /evt/mult) answer any caller who sends only the tenant header, with no logged-in session. They should require the same authenticated session as the main event operations, so that event data can only be read or changed by a signed-in user.

Right now m_eventos_lista, m_eventos_metadata and m_eventos_multiplesOperaciones go straight to miEJB_Eventos and return its result. They carry no authentication marker, so the request filter never checks them. The existing tests call them with the tenant-only header and get data back, while the /vtas/evt calls in the same test use the auth header. The project already has the c_Auth_25_miSecuredAnotation name-binding annotation for protected resources. Putting it on these three methods is consistent and keeps the EJB free of session handling. Checking tokens inside each EJB method would only copy logic the filter already has. The public event creation the test mentions ("el alta publica") must stay open, so I should check which other methods in this class are meant to be public and leave them alone.

The tests must change too. The valid calls to /evt/mult, /evt/lista and /evt/metadata should send auth instead of tenant. A negative check should confirm that a tenant-only call to /evt/lista returns no cuerpo_datos. I still need to look at what the filter sends back on rejection, because the assertion should rely only on the missing data.